The filter summary tab and the map summary sequence code are full of casts that do nothing: casts on list elements whose type is already known, int-to-float casts on simple counters, and float-to-double casts right before dividing by a double. They clutter the code, trigger "redundant cast" warnings in the IDE and compiler, and make readers wonder whether a cast is hiding a real conversion. Please remove the unnecessary casts so the warnings go away. The histogram bars, category positions, averaged totals and the good/best column choice must all stay exactly as they are now.

In the code that fills the histograms, each element taken from answer is cast to HistoData or HistoDatable before bar heights, X positions and colours are set and update() is called. The list is probably already declared with its element type, so those casts add nothing. If any of these lists turns out to be raw, I have to give it a type parameter in the same step, or removing the cast will break compilation. getCategoryX casts 1+i to float, but assigning an int to a float array element already widens it implicitly. In the good-flag check, tabledata[PERCENT_FILTERED][col] and tabledata[PERCENT_DOTS_MIXED][col] are cast to double and then divided by 100D. The double divisor already promotes the float operand, so the explicit cast is redundant. In MapTabSumSequence, the compound assignment /= (float) region.size() converts the int to float anyway.

I am only removing casts, not rewriting anything, because each expression's type and value stay the same after the cast goes. The int-to-float widening of 1+i is exact for any realistic column count. The float/double promotion gives the same double as before, so the comparisons against tinMinPassFilter and tinMaxMixedDot behave identically. That includes columns still holding the Float.MAX_VALUE marker. The division in the other file still runs only when the total is not Float.MAX_VALUE, and it still produces the same float mean. I am not touching the surrounding logic: the zero-height handling of missing values, the colour swap for bars 0 and 1, and the tie rule for the best column all stay put.

A test should pin down that nothing observable moves. It should check the bar heights and X values produced for a small table, including a Float.MAX_VALUE cell that becomes 0. It should check that getCategoryX returns 1 through dataCols, and that goodFlag and the best column come out the same at threshold boundaries. Finally, it should confirm that the averaged keypass and mapped totals still give the documented mean, such as 85 from 80 and 90.